The shared popup and video-tile size settings have names that say nothing about their purpose: itemCount, studyDuration, pageCount, wordCount and cacheVersion hold pixel sizes. The sign-in popup's card sizing is hard to read and easy to break. Every use should be renamed to say what it measures, with the same layout.

Right now SignInPop sizes its card from AppSettings.itemCount plus AppSettings.studyDuration, minus 20 for the height and minus 40 for the width. MainActivity sets itemCount to a third of screenWidth and, in initVideo, studyDuration to a fifth. So the card really depends on the popup card height and the video tile height. The names suggest counts and durations, which makes the arithmetic look wrong. I'm renaming the fields in AppSettings to popupCardHeight, videoTileHeight, halfScreenHeight, popupBottom and toolBarWidth. Adding descriptive aliases would leave two names for each value, so a plain rename is cleaner.

The rename touches every reader: SignInPop, MicPop, FinishHintPop, FilePop, StudentPop, PenPop, CleanPop, StudentVideoAdaper and MainActivity, plus the comments that mention the old names. The arithmetic stays the same. A check should confirm that for a given screenWidth the sign-in card's height is still screenWidth/3 + screenWidth/5 − 20 and its width is 20 less. It is probably worth checking that the popup is not built before initVideo runs, because videoTileHeight would still be 0 then.